The game screen's undo and redo buttons need to call the board's undo and redo. Today the bound reference to a board method only handles the text lookup, a call that takes an argument. It has no zero-argument form, so it cannot drive those buttons.

FunctionRef currently implements only MenuNavigator, the one-argument invoke. Its only kind is 2, which casts the receiver to PuzzleBoard and returns text for an int array. The history buttons need a no-argument callback. The new ButtonAction wraps an Action, runs it, plays the tap sound, calls updateValidity, clears the mistakes and saves the serialized board. So I need a reference to PuzzleBoard.undo and PuzzleBoard.redo that satisfies Action.

The class already dispatches on kind, so I'll make it implement Action too rather than add a separate class. The new zero-argument invoke switches on kind: 6 calls undo and 7 calls redo, and each returns kotlin.Unit.INSTANCE. Any other kind throws IllegalStateException, the same way the one-argument path does. I'll update the class comment to list kinds 2, 6 and 7.

The edge case is a mismatched call: kind 2 through the no-argument invoke, or 6 or 7 through the argument form. Both must still throw. A test should check that kinds 6 and 7 call undo and redo on the board exactly once and return Unit, and that kind 2 keeps returning the text result. The places that build the buttons still need a look to make sure they pass these kinds.